The splash ad loader does not compile. Its `apply` override declares a nullable parameter, and it uses a bare `return false` inside an expression-bodied function. Both block the build. The loader needs to compile again with its current behaviour intact: kind 0 gives an empty splash result, and a failed connection reports false.

Today `apply(p1: Any?)` is written as an expression body, `= when (kind) { ... }`. Deep in one branch, the catch around the HEAD connection does `return false`. Kotlin does not allow a bare return in a function with an expression body. The code also probably sits inside a lambda, where an unlabelled return cannot target `apply`. The nullable `Any?` parameter probably does not match the non-null parameter of the interface being overridden, so I am changing it to `Any`.

I would rather keep the expression body than rewrite it as a block body with explicit returns. So I wrap the `when` in `run { }` and make the early exit `return@run false`. That gives the failure path a legal target with the least churn. As a result, a connect failure ends the `run` with false as the value of `apply`, and the other branches still yield the `when` result. I still need to check that any callers passing null no longer exist.

Tests should cover three cases. Kind 0 should emit an empty `SplashADResult`. A connection exception should give false. A HEAD response below 400 should mark the result valid.